When the cache has no file named yet and items are flagged, then the first file is named, those early entries get lost. This happens because a fresh empty map replaces the current one. Entries made before any file is chosen should carry over into that first file, so early downloads are not forgotten.

In AudioCacheService, when a file name has no indexed map yet, the code always builds a new AudioCacheMap with getDefaultCapacity() and removalListener. It then attaches statusBroadcaster, registers the map with putCacheMap, and calls startLoader. So whatever sat in cache before the first setCurrentFile is dropped. I want to reuse the existing map when the merge option is on and cache is not null. It then stands in as the map the loader fills, so the loader merges into it. A new map is made only when merge is off or there is no current map. I prefer this to copying entries over afterwards: the loader already writes into this registered object, and reusing it avoids a second pass. I should still check that the loader really merges rather than clears, and that setCurrentFile passes merge for the first file.

The existing test switchingFilesSavesTheOldOneAndLoadsTheNewOne should pin this down. Set flag k0 before any file is named, then go through a.json and b.json and back. k0 should still be downloaded alongside k1, and k2 should stay absent. The saved and loaded file names should still be b.json and a.json.